The keypad sizing code casts every resource id it passes to `ImageUtil.getBitmapOptions` with an explicit `(int)`, even though those ids are already ints. This covers the question background, the result background, the confirm key and the result flag icon. The casts add noise, trigger redundant-cast warnings and suggest the ids might be some other type, which misleads anyone reading or changing the sizing logic. The redundant casts should go. How the keypad, backgrounds and flag are measured and laid out must stay exactly the same.

When the zero key is not square (`ivWidth != ivHeight`), the pre-draw listener sizes the keypad. It reads bitmap options for `R.mipmap.math_question_bg`, `math_result_bg`, `btn_math_sure` and `ic_math_result_right`. From those it sets the question and result backgrounds to four key widths with their bitmap ratios, makes each digit key a square `ivWidth` wide, sets the confirm key's height from its bitmap ratio, and scales the flag icon by `ivWidth / ivHeight`. It also stores `symbolScale` as 0.9 times the symbol height divided by the question bitmap height. Every `getBitmapOptions` call wraps its resource id in `(int)`. Android resource fields are plain `int` constants, so that cast is an identity conversion and does nothing at runtime.

The problem is only readability and tooling. A cast on a value that already has the target type draws a redundant-cast warning in the IDE and lint. It also tells a reader the id might be something else, which invites needless second-guessing in code that is already dense with `double` arithmetic. The narrowest fix is to drop the `(int)` from those four call sites. I'm not wrapping the ids in helper constants or changing `getBitmapOptions` itself. The casts are the whole issue, and each call already reads clearly without them. The `(BaseActivity)` cast on `getActivity()` stays: it narrows the type and is needed. The `(int)` casts on the computed `double` sizes also stay, because they truncate real values to pixel sizes.

The one edge case I need to check is overload resolution. If `ImageUtil.getBitmapOptions` had an overload that takes the id as a different parameter type, removing the cast could in principle pick a different method. I still need to look at `ImageUtil` to confirm there is a single `(BaseActivity, int)` signature, or that any other overload would lose to the exact `int` match anyway. With an `int` argument, Java prefers the `int` parameter over any widening, so the result should be unchanged. Other files that change alongside this probably get the same cleanup, and they deserve the same overload check.

Since this is a no-op at the bytecode level, a test should pin down that the layout results stay the same. Take a non-square zero key, for example the 100x125 case from the comments. The flag should be scaled by 0.8, and `symbolScale` should still be 0.9 times the symbol height over the question bitmap's height. The background and confirm-key heights should keep their bitmap ratios across four key widths. With a square key, nothing should be resized and `symbolScale` should remain 0.